The screen-test helpers (signing in, starting the app to its main screen, awaiting server answers, finding and clicking views by text) are package-private inside the main module's test package. Tests in other packages cannot use them. They should be shared by tests across the app, so new suites don't have to copy them.

Today MainScreens is a final, package-private class in top.torrovio.mainmodule. Its static methods are also package-private: signIn, start, host, await, find, click and the rest. Only tests in that package can reach it. It already imports AppDriver from top.torrovio.start, so it depends on that package anyway. I want it to live beside AppDriver in top.torrovio.start, under a neutral name, Screens, since it is no longer only about the main screen. Copying it into each package that needs it would leave the waiting and finding logic to drift apart.

Moving it means the class and every helper become public. It now has to import MainActivity and MainModuleFragment explicitly, and those need to be visible from the new package, which still needs a look. Every mainmodule test switches its static imports to top.torrovio.start.Screens. DoorSheetTest also calls click through the class name, so it needs a plain import of Screens too. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.